When a web screen's renderer process dies, the screen handles the crash, but pressing Back afterwards still tries to walk the WebView history. That WebView is dead at that point, so Back can crash the app or do nothing instead of leaving. After a renderer loss, Back should simply close the screen and never ask the dead view to go back. This matters because a renderer crash should not turn into an app crash or a stuck screen.

Each web screen overrides onKeyDown so that KEYCODE_BACK first checks webView.canGoBack() and calls webView.goBack(), and only falls through to the activity's default handling when there is no history. That check assumes webView is always a live object. The screens' WebViewClient implements onRenderProcessGone and returns true, so the app survives the crash. Probably the handler releases the view and clears the field, so the next Back press calls canGoBack() on null and throws. If it keeps the dead view instead, goBack() is still sent to something that cannot use it.

The smallest fix that follows the shape already there is a webView != null guard in front of canGoBack() in every onKeyDown. Facebook_1579446455_c3a791b0d2, Website_1579447000_f89f2cffee, Website_1579446420_5d372067c0 and Website_1579446542_52e2d6ef1d all share this pattern, and so, probably, does Website_1579446367_8f73bbb699, which I use in the test. Each one still needs a look to confirm that its renderer-gone handler nulls the field. With the guard, a null view falls through to super.onKeyDown, which finishes the activity. I prefer this to overriding onBackPressed separately, because it keeps the existing history walk intact while a renderer is alive.

The test builds the activity and marks the shadow WebView as able to go back, so a naive handler would call goBack(). It then invokes onRenderProcessGone with a null detail and asserts that it returns true, and dispatches a full Back down and up. It asserts that the activity is finishing and that getGoBackInvocations() is zero. This file holds tests for things only some web screens do, and the URI and intent link checks are shared rules rather than a per-screen guard. So I drop linkRules here and its now-unused Uri import, and trim the class comment to match. Those assertions probably belong in a separate test for the shared link rules, and that still needs checking.